Each BBS request that parses a list from its JSON "data" array repeats the same boilerplate: a null-checked index loop, an ArrayList, and per-item construction. ThreadStickListRequest is one example, and the copies are spread across many request classes. The parsing should behave exactly as it does now, with the shared loop written once, so each request only states how one item maps to an entity.

Today ThreadStickListRequest.parseResponse pulls json.optJSONArray("data") and loops while data is non-null and i is below its length. For each item it calls getJSONObject and builds a ThreadStickEntity from mFid, the required tid, and a set of optional fields, with dateline scaled by 1000. The result is wrapped in Response. PostTypeListRequest, TopThreadRequest, MachineBrandsRequest, ChatHistoryRequest and UserCommunityRequest repeat this loop almost verbatim. So I am moving it into BbsRecord as a rows helper. It takes a possibly-null JSONArray and an item mapper that may throw JSONException. Cases that just wrap the data list in a plain ApiResponse can use a list(json, mapper) shortcut.

I keep the subclass Response here instead of using that shortcut, because the declared response type must not change. The helper must keep today's semantics. A null array yields an empty list, not null. Item order is preserved. A missing tid still throws JSONException out of parseResponse. Tests should cover a missing "data" key, an empty array, and a missing tid. The imports for JSONArray and ArrayList then become unused.